The join-server screen's submit handler and its service-cell setup use throwaway local names: `et1` for the name field, `b` for the "at least one service type chosen" flag, and `l` for the listener shared by every service cell. Anyone reading the validation or the grid-building code has to trace each one back to learn what it means, and `l` is easy to misread as the digit 1. I want these locals renamed so their purpose is clear where they are used. Behaviour, layout and the submitted data must stay exactly as they are.

In the submit button's onClick, the handler reads the name from an EditText bound to `et1` and the phone from `mEditTextTel`. It then builds `serve_content` by appending each entry of `mSelect_Serve_Content`, and sets a boolean `b` to true whenever an entry equals 1. Submission goes ahead only if name and tel are non-empty and `b` is true. Further down, one `View.OnClickListener` named `l` toggles a cell's entry between 0 and 1 using the cell's tag as the index. It is attached to up to four TextViews per row, `t1` through `t4`, guarded by the `i*4+k<length` checks.

Nothing is broken. The trouble is readability. The comment above the loop already has to say "b records whether at least one type is selected", which shows the name doesn't carry its meaning. `l` appears four times in the nested row-building code, and in many fonts it looks like the 1 used in names such as `rg1` and `rb1`. I'll use `editName`, `typeSelected` and `cellClickListener`. They describe what each thing is without depending on the comments.

I could also rename `t1`–`t4`, `rg1` and `rb1`, or merge the nested cell setup into a loop over the four cell ids. That would widen the change into restructuring, and the INVISIBLE-vs-GONE handling for short last rows makes a loop rewrite riskier than it looks. I'm limiting this to the three names whose meaning isn't obvious where they're used. The numbered TextViews at least map directly onto the numbered layout ids. The existing comment that mentions `b` has to be updated to say `typeSelected`, or it will point at a variable that no longer exists.

All three are locals scoped to onClick or to the method that builds the grid, so nothing outside can refer to them. I need to change every use inside those scopes: the declaration, the assignment inside the loop and the `if` condition for the flag, and all four `setOnClickListener` calls for the listener. Before settling on the new names I should check that none of them clashes with a field or another local in the enclosing scopes. A local named `typeSelected` or `cellClickListener` would otherwise shadow a member quietly. `editName` shouldn't clash with `mEditTextTel`, given the `m` prefix convention.

Behaviour is meant to stay the same, so any test should confirm the existing behaviour rather than add new cases. Submission is blocked when the name is empty, when the phone is empty, or when every entry of `mSelect_Serve_Content` is 0. It goes through when at least one entry is 1, and `serve_content` keeps its digit string form, for example "010". Clicking a cell still flips its entry and swaps the background, including cells in a partially filled last row.